The item lambda for the contact list's search bar row is written by hand against the Compose runtime internals: it extends Lambda, takes a Composer and a changed-flags int, checks magic bitmasks and calls skipToGroupEnd itself. This is fragile and hard to read. It should be an ordinary composable item content that the Compose compiler handles, with no change to what is drawn.

Right now ContactItemLayout extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke only draws when (i and 81) != 16 or the composer isn't skipping. Otherwise it calls composer.skipToGroupEnd(). The drawing is a Box padded 16.dp horizontally, with its height read from the height State, and it holds a SearchBar that is passed composer, 6 and 0 by hand. These are compiler-internal conventions. Keeping them in source means every call site has to thread Composer and $changed bits correctly, and the Box call likely doesn't even get the composer it needs.

I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable. The compiler then inserts the composer parameter and the skipping logic. SearchBar becomes SearchBar(8, SetFlagAction(viewModel)), and the Composer import becomes Composable. The Lambda import probably becomes unused too and should be checked. The sibling item classes BadgeItem, ContactItemsRenderer, ContactSearchItemsRenderer and NotificationListContent2 get the same treatment so the list code stays consistent. Wherever the list builder passes these objects as item content probably needs a look. A test should check that the row still renders the search bar at the height from the State, and that it recomposes when that height changes.